In general settings, the child lock asks for the PIN only when it is being turned on. Anyone can turn it off with a single tap and no PIN, which makes the lock pointless against a child. Turning the lock off should need the stored PIN too, the same as turning it on.

Today `GeneralSettingsChildLockClickListener.onClick` checks `AppState.childLockEnabled`. If the lock is on, it sets the state to off straight away, and the comment there says turning it off needs no password. If the lock is off, it opens a `PinDialog` with a `ChildLockPasswordWatcher`. Once four digits match the stored PIN, the watcher always turns the lock on. I want one dialog and one watcher for both directions, with the watcher handing the turn-off back to the listener. That keeps the turn-off code in a single place instead of copying it.

The listener gets a `pinTyped` flag. It turns the lock off only when the lock is on and that flag is set, and it clears the flag first. Any other click falls through to opening the dialog. The watcher takes the listener as a parameter. On a correct PIN it dismisses the dialog first. If the lock is enabled, it sets `pinTyped` and calls `onClick(null)`; otherwise it turns the lock on as before. A wrong PIN is still cleared so the user can try again. The Settings test should click while the lock is on and check that the lock stays on. It should then type "6969" into the latest dialog and check that the lock is off and the status reads off.